After a failed request for a verification code on the change-info screen, the phone field still can't be tapped and edited. It also stays locked once the 60-second countdown ends. The user should be able to correct the number, and the countdown shouldn't outlive the screen.

When the send fails, or the server answers with an error, the code calls et_phone.setFocusable(true). That does not bring back focusability in touch mode. The field is probably locked with setFocusableInTouchMode(false) when the request goes out, so on a touch device the user still cannot tap into it. The fix is to call setFocusableInTouchMode(true) instead, because that also sets focusable. MyCount.onFinish resets bt_time but never unlocks the phone field, so I re-enable it there too. The MyCount timer is never cancelled, so onFinish can run after the activity is destroyed. I add onDestroy to cancel mc when it is not null.

RegisterActivity shares this pattern and gets the same handling, while FindPWDActivity only gets the onDestroy cancel. A test should check three things. After a rejected send, the phone field is focusable in touch mode. After a successful send, it is not. After idling the main looper past the countdown, bt_time reads "获取验证码" and the phone field is editable again.